Two announcement tests, p5_5 (switching the room reopens the calendar) and p5_6 (admin posts on the wall), skip the real navigation. They open the rooms listing, the wall and the create-discussion screen directly by fragment tag. This means they never exercise how a user actually gets there: the room selector in the announcement action bar, the Manage School drawer entry, the wall-post button, and the post-type sheet. The tests should reach these screens through the same taps a user makes, so that broken wiring in those paths shows up as a test failure.

Today p5_5 calls World.open with RoomsForAnnouncementListingFragment.TAG, and p5_6 opens ViewWallPostFragment.TAG and then CreateNewDiscussionFragment.TAG the same way. That pushes fragments straight onto the back stack. A missing click listener, a wrong layout id or a broken post-type sheet would go unnoticed, because the test never touches those views. Using World.open is convenient, but the path it takes is not the one a user takes.

For p5_5, I'll tap the middle section of the announcement action bar (R.id.ll_middle inside R.id.actionbar_announcement) and let the main looper idle. Then I'll take the rooms fragment from current(home) rather than from a return value. If something else ends up on top, the cast fails, and that is the failure I want. For p5_6 the route is longer. I'll open the "Manage School" drawer item and tap R.id.wall_post on that screen. Next comes the plus button, which the fragment keeps in a private relRight field, so I'll read it with the existing field helper, the same way the test already posts. That opens the post-type sheet. The discussion option is found with shownView(R.id.discussion_layout), because the sheet probably lives in a dialog and not in the fragment's own view.

Nothing helps with the drawer yet, so I'll write a small clickDrawer helper. It walks the adapter of the R.id.left_drawer ListView, matches the label against getItem (which assumes the items are strings), and calls performItemClick with a freshly made row view. If no item matches, it throws an AssertionError naming the label, so a renamed menu entry fails clearly. The later assertions, such as the room row leading back to AnnouncementsTeacherFragment, stay as they are. What the tests now pin down is that each tap lands on the expected fragment.